The bottom popup sizes itself with calls whose names don't say what they return, such as ScreenUtils.a() and BarUtils.k(). Other screens use the same kind of opaque helpers for screen width, Glide request options and network info. Readers can't tell what height the popup is being clamped or set to. The calls should use the utility libraries' descriptive method names, with the popup's layout behaviour unchanged, so the sizing logic can be read and checked.

In CommonBottomPopup the code compares a manually set viewHeightValue against ScreenUtils.a() minus the y160 dimension. It then picks a height per type. TYPE_STATE_BAR uses a() minus BarUtils.k(), TYPE_FULL uses a(), and TYPE_HALF uses a() / 2 with integer division. From context, a() is the app's screen height and k() is the status bar height, but nothing in the names says so. The fix is to call ScreenUtils.getAppScreenHeight() and BarUtils.getStatusBarHeight() directly. I'm doing this as a rename, not by wrapping the short names in local helpers, because the utility already exposes these methods. The same swap is happening elsewhere: g() becomes getScreenWidth(), Glide's A0/c/n0/k0 become transform/centerCrop/placeholder/optionalTransform, and IdTripleImageProvider's overrides become itemViewType and layoutId properties. That probably means the library version moved, so the other call sites need the same treatment.

The arithmetic must stay identical. The threshold comparison, the setMargins(0, 0, 0, 0) calls and the integer halving all remain, and the FrameLayout.LayoutParams casts still throw if popup_fl_parent isn't inside a FrameLayout. A test should pin each type's resulting height against getAppScreenHeight(). It should also check that a manual height above the screen height minus y160 doesn't take the manual path. One thing I still need to look at is whether getAppScreenHeight matches the old a() on devices with navigation bars.